The composable lambda that lays out the send-feedback content calls the composer through one- and two-letter method names such as u, e, E, A, v, t, l, B, f and x. Nobody reading it can tell which call checks skipping, which opens a group and which reads remembered state, so the group bookkeeping is hard to review or trust. The wanted result is that every composer call in this lambda reads with its proper runtime name, matching how the other composable files are being brought in line. Behaviour and group balance must not change at all.

Today invoke checks whether the changed bits masked with 11 equal 2 and whether composer.u() is true; if both hold it calls composer.x(), otherwise it opens groups with e(-483455358) and e(-1323940314), reads E() and A(), checks v() against Applier, calls t(), then either y(constructor) or B() depending on l(), and compares f() with the key hash before setting it. From the surrounding comments and the sibling files these are clearly getSkipping, skipToGroupEnd, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, useNode and rememberedValue. The terse names are the whole problem: the logic is fine but unreadable.

I map each call one to one to the named Composer method, the same mapping the license, provider-details and action-button code now uses, so reviewers can line the files up. I leave composer.y(constructor) as it is, as the sibling files do; its proper name is probably createNode but I won't guess without confirming. The helpers h1_2.a, RowIdReader.applyCompositeKeyHash, FeedbackOverlayKt.FeedbackDismissPanel and GroupEndHelper.endGroups stay untouched; endGroups still has to close exactly what the two startReplaceableGroup calls and startReusableNode open, and since I only rename, that balance is unchanged. I should still check that Composer here actually exposes these names on the interface type rather than only on the implementation.

A test should pin that the content composes once, recomposes with the existing node reused rather than recreated, skips when nothing changed, and that the key hash is only written on insert or when rememberedValue differs. A plain compose UI test rendering the feedback content and triggering recomposition should cover it.